The Wi-Fi setup screen misbehaves in several small ways. After sending credentials or asking the device to refresh its network list, the reply is sometimes misread because text left over from an earlier exchange is still in the receive buffer. The Wi-Fi password field (and the email field on the forgot-password screen) asks for an email-style keyboard but lacks the text input class, so keyboards may handle it oddly. The gallery QR lookup can leave its media cursor open when no image is found or a read fails. Replies should be parsed on their own, fields should behave as text, and cursors should always be released.

When credentials go out, the code clears onClickleSwitchWifi so the device's reply is read as a credential result (case 6) and not as a Wi-Fi list. It leaves receiveStr alone, though. If anything from an earlier reply is still in that buffer, the new response gets appended to it and probably fails to parse. I'll reset receiveStr at the same point, before the lock-doorbell early return, so that path also starts clean. The "cmd=2" request has the same problem with receiveStrCan, which gathers the reply handled in case 8. I'll clear it just before bleManager.sendMessage. I'm resetting at send time rather than after parsing because a reply that fails or arrives partly would otherwise leave junk for the next one.

setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field's input class ends up unset and IMEs may not treat it as a text field. I'll OR it with TYPE_CLASS_TEXT. ForgetPasswordActivity sets et_retrieve_username the same way, so it gets the same fix. That keeps the two screens consistent.

For the gallery QR lookup, the cursor is closed only after both getters succeed on the moveToFirst branch. If getColumnIndex or a getter throws, the cursor leaks. In the else branch a non-null cursor with no rows is never closed at all. I'll declare imagePath and timestamp outside a try block and close the cursor in a finally, so the values are still usable afterwards. In the else branch I'll close the cursor if it isn't null before moving on to the camera permission check and scanner. I'm not switching to try-with-resources because the two branches handle the cursor differently, and a finally keeps the existing flow easy to read.

Tests should check that a second credential send or "cmd=2" reply parses correctly when leftover bytes from an earlier reply are in the buffer. They should check that the password field's input type includes the text class, and that the cursor is closed both when no images exist and when reading a column throws.